The ad and UI helpers expose the same thing under several names. The ad config sits in two fields, and styling a toolbar has four interchangeable methods. Similar duplicates exist in the config, toolbar, dialog, typeface and image helpers. Screens pick names at random, so it is unclear which one is canonical. I want one name per value or operation, with every screen using it and behaviour unchanged.

Today `AdManager` keeps the loaded config in both `adConfig` and `config`, and `setAdConfig` writes both. `loadBanner`, `showBanner` and `setupAds` each just call `styleToolbar`. Screens like `SizeSelectionActivity`, `PrivacyPolicyActivity`, `ShareImageActivity` and `MaskImageAc` call whichever alias they like. The same pattern runs through `AdConfig` (`adMode`, `getType`, `adsStatus`, `interstitialId()`), `ToolbarUtils` (`setupLayout`, `applyInsets`), `LoadingDialogHolder`, `BaseActivity`, `ImageSizes` and `DimensionUtils`. Every alias is a pure delegate, and as far as I can tell every caller is inside the app. So I'd rather delete them and repoint the callers than deprecate them. Kotlin callers can switch to property syntax such as `adConfig?.interstitialStatus` or `loadingDialogHelper.dialog`. These read the same underlying fields the aliases returned, so the gating of interstitials should not change.

The static block that calls `setServerUrl` from a system property at class load also goes. Before dropping it, I need to check that the server URL is still set somewhere before the config is fetched, probably during app startup. Otherwise the fetch could run with no URL.

A build that compiles is the main check that no caller still uses a removed name. A test should confirm that `setAdConfig` makes the value readable through `adConfig`. It should also confirm that interstitial loading still follows the same status flags as before.